Menu dialogs keep the index of the focused row in an inherited field whose name suggests layout spacing. That misleads anyone reading the key, pointer and drawing code. In the spam-block menu it is worse: a local value with the same name is used for layout, so the bare name and the field name mean different things in one expression. The field should be named for what it holds, in every dialog, with menu behaviour unchanged.

In the spam-block menu, the highlight is drawn at an x offset built from the bare name spacing. It is placed vertically from this.spacing times rowHeight. The bare name there is probably a local holding layout spacing, while this.spacing is the field that tracks the focused row. handleKeys moves that field down while it is above 0 and up while it is below toggles.length - 1. Key 5 flips toggles at that index. handlePointer sets the field to the tapped row i after showing the tip toast. The comments already call it the cursor, so only the identifier is wrong.

I could rename the local in the paint method instead, but that fixes only one file. The misnamed field is shared by other MsgDialog subclasses. The options screen, slot menu and the second game menu all use it as the focused row, with bounds 0 to 2, 0 to 2 and 0 to 3. So I rename the field itself, probably where MsgDialog declares it, and update every subclass. Any reference I miss will fail to compile, which helps.

The case to watch is shadowing. In paint, the unqualified spacing in the x offset must keep referring to the layout value, and only the vertical term switches to the new field. In handleKeys and handlePointer the bare name is the field, so every use there moves over. I also need to check the remaining subclasses for a local that could bind silently. A test should confirm behaviour is unchanged. Focus stays at 0 when moving up from the top and stops at the last toggle index when moving down. A tap on row i focuses row i and draws the highlight on that row. Key 5 flips only the focused toggle.